The export date observer implements an opaque lifecycle interface named A_2 and reacts through a method called s. That hides its role as a LiveData observer. It should implement androidx.lifecycle's Observer and respond in onChanged, so readers and the framework's own contract recognise it.

ExportDateObserver copies a picked date into the ExportActivity's startDate when mode is 0 and into endDate otherwise, and it updates the MaterialButton label. Its contract is androidx.lifecycle.A_2 with a single callback, s(Object). The name says nothing, so anyone reading it has to guess that this is the LiveData observer callback. The related observers, such as SearchResultHandler, ListObserver, ResetHandler, InputFormObserver and the Observer branch of TaskDispatcher, are moving to androidx.lifecycle.Observer and onChanged. This class has to move with them, or it would no longer satisfy the interface those call sites expect.

I only change the import, the implements clause and the method name. The body is untouched, so the mode split and the date formatting behave as they do today. I am not adding a type parameter, because the other observers also keep the raw Observer with Object. Every place that creates these observers and registers them with observe still needs a look to confirm that it compiles against Observer. A test should deliver a value through onChanged with mode 0 and with another mode. It should then check which activity field and which button text change.